The terminal driver misbehaves in several small but real ways. A misspelled time zone is silently treated as GMT instead of being rejected. If uploading employees, codes or settings throws, the driver stops polling the terminal for good. Settings count as sent even when the customised messages table fails to upload. Employees with no work schedule crash the employee upload. Punch records without amount or code-version fields inherit the previous record's values. Consecutive duplicate punches are not all dropped. Each of these should behave correctly so that terminals keep working and the data they report is accurate.

I'm starting with the time zone check. The code calls TimeZone.getTimeZone(myTZ) and tests the result for null. That method never returns null: for an ID it does not recognise, it returns GMT. So a typo in the configured zone passes the check, and the terminal runs on GMT with no error. I can't change what the JDK returns, so I'll treat a GMT result as invalid unless the configured string itself starts with "GMT". That still accepts "GMT" and offsets like "GMT+05:00", and "UTC" is unaffected because its ID is not "GMT". The check is case-sensitive, so odd spellings such as a lowercase "gmt" probably get rejected. That is a tolerable result for a configuration error.

Next is the bREPROGRAMMING flag. The message handler sets it around uploadEmployees, uploadCodes and uploadSettings so that run() does not poll the terminal during a table upload. It is cleared only on normal return. Any exception thrown from an upload leaves it true, and polling stays off until restart. I'll wrap each call in try/finally so the flag always clears, and I'll leave error handling to the callers as it is now.

In uploadSettings, lastSentSettings is assigned early, before the message-file customisation and before the 'd' table is sent. sendTableFile's result for that table is thrown away. A failed messages upload therefore still records the settings as sent, and the next comparison would skip the retry. I'll capture the response and keep calling synel.run() afterwards as it does today. If the response is null or isError(), I'll log and return false. Only after that check passes will I set lastSentSettings. The effect is that a failure anywhere leaves the previous value in place.

There are three smaller bugs. First, when schedules are enabled, schEmplMap.get returns null for an employee with no schedule, and emplSch.size() throws. Substituting Collections.emptyList() keeps the loop body unchanged, and I need to confirm java.util.Collections is imported. Second, in the punch parser, amount and deviceCodeVersion are declared outside the record loop. The existing comment even says values carry over. Moving them inside the loop makes each record start at 0. Third, in the duplicate-punch filter, msgsToSend.remove(i) shifts later elements down. The loop then probably advances i and skips the element that moved into slot i, so runs of duplicates survive. Decrementing i after the remove re-examines that slot. I still need to check the surrounding loop bounds and the outer comparison index, so that the decrement can't go wrong when i was the first element.

Tests should pin each case down. An unknown zone like "Foo/Bar" must be rejected, while "GMT", "GMT+02:00" and a real region ID must be accepted. An upload that throws must leave bREPROGRAMMING false. A simulated error response for the 'd' table must make uploadSettings return false and leave lastSentSettings unchanged. An employee without a schedule must upload without an exception. A batch where only the first record carries amount and version must report 0 for the later ones. Three identical consecutive punches must collapse to one.